In the chat room list, delete mode lets the user select rooms, but pressing the delete button does nothing. The selected conversations stay in the list, and so do their messages and any pushed images saved with those messages. The button should remove each selected room along with all of its messages and their images. It should then leave delete mode and refresh the list so the rooms disappear. Today the feature looks available but is broken, and users cannot clear old conversations from the list.

The fragment implements the delete-mode host, but its `dispatch()` override, the one the delete button triggers, does not exist. A note says why: `ChatRepository` has no way to remove a room, and `ChatDatabase` has no query to remove a room's messages. So the first step is to give the repository a way to remove a room by its sender (`from`). The database also needs a way to list the message ids for a sender and to delete messages by id. I still need to check how those fit the existing DAO. I reach the DAO through the application's `getChatRepository().dao`, cast to `ChatDatabase`. The fragment's repository comes from `viewModel.repository`.

The deletion should probably follow what `ChatMessagesActivity` already does when deleting messages. That means removing the rows and then the files under `push_img` whose names start with the message id. I match on the id plus an underscore, so that id 1 does not also delete the images of id 12.

The work runs on `TaskDispatcher` rather than the UI thread. When it finishes, it posts a single "update_chatroome" event on `EventBus2`, which makes the list reload. I read the selection and exit delete mode before anything else, so the UI resets even when nothing is selected, and an empty selection returns early. Three cases are skipped without error: a room with no messages, an image directory that does not exist, and a `null` result from `listFiles`.

A test should check three things. Deleting the selected rooms removes their entries, their messages and only the matching images, leaving other rooms' data and ids that share a prefix untouched. Delete mode exits. The list refresh event fires once.